The check that stops a copy or move into one of its own folders exists as two identical copies, one in the microSD card screen and one in the local storage screen. A fix to one is easily missed in the other. It should live in one shared place so both screens keep behaving the same.

Today isInsideSelection in the microSD fragment picks clipboardFiles when moving, copyFiles when copying, or nothing otherwise. It then walks the list, appends File.separator to each folder's absolute path and to the destination, and tests with startsWith after lowercasing both. That catches a destination equal to a selected folder or nested inside it, without matching a sibling that shares a name prefix. LocalStorageFragment repeats the same loop over selectedForMove and selectedForCopy. The logic has to stay identical in both, so I am moving it into MediaUtils as a static helper that takes the list and the path. It also needs a java.io.File import there.

Each fragment keeps its own isInsideSelection, because only the fragment knows which list its action flags select. Each one just delegates to the helper, and the helper treats a null list as empty. A test should pin down four cases: an exact match, a nested path, a prefix sibling such as "Foo2" against "Foo" returning false, and a case-only difference returning true.